When the screen rotates while a time-credit dialog is open, either the "add time" prompt or the confirmation that follows an earned reward, the recreated screen should come up with that dialog closed. Today nothing makes sure of this, so a dialog can come back after rotation detached from the flow that opened it. A reward that was already earned must still be kept when this happens.

By default the fragment manager probably restores a dialog fragment when the activity is recreated. For these time-credit dialogs that is wrong. The reward prompt (AdRewardDialogFragment, tag "add") and the result dialog (tag "time") depend on state and callbacks from the activity that showed them, and a restored copy probably has none of that. I could make each dialog save and restore its state, but the ad and reward flow is tied to the old screen. Closing them in the new screen is simpler and gives a predictable result. The user can tap add again if they want to.

One edge case matters here. Closing the "time" dialog must not throw away the reward. The credit has to be written to AppState when the reward arrives, not when the dialog is dismissed. A test should drive MainActivity through an ActivityController and call recreate() in two states. First, after tapping btnAdd5, the "add" fragment must be gone. Second, after confirming and waiting for the "time" dialog, that fragment must be gone too, and AppState.getRewardSeconds() must still return 300. I also still need to check where the dismissal hooks into the activity lifecycle.